The feed story base header (plug-in list 16) is not walked through its own socket. HeaderLayout extends the generic plug-in base, so its header plug-ins are not tied to the dedicated socket class that already exists. They should be, so that the story header's plug-ins come out in the expected order on the feed's shared socket name.

HeaderLayout extends FetchLayerProviderBase directly and passes SOCKET_ID 16 and the FeedStoryBaseHeaderCollectorSocket class name. Meanwhile ThirteenthPluginSocket, an abstract subclass of FetchLayerProviderBase whose constructor takes the same context, socket name and plug-in identifier, is documented as a socket with no owning class. So the base header's list has nobody claiming it in the hierarchy. StoryHeaderLayoutSpec has the same gap for list 18 and EleventhPluginSocket. The fix is to make HeaderLayout extend ThirteenthPluginSocket, plus its import, and to update that class's doc to name list 16 and HeaderLayout.

I keep the implements clause and the existing constants. Only the superclass changes, and since ThirteenthPluginSocket still walks plug-ins as the base does, behavior should probably stay the same. The Javadoc link to FetchLayerProviderBase on SOCKET_ID is still valid, so that import stays too. A test should build HeaderLayout on the feed's shared socket name and assert the walk over FeedStoryBaseHeaderCollectorSocket yields 64, 67, 65, 66, 63. It should do the same for StoryHeaderLayoutSpec, expecting 75, 73, 74 over FeedStoryHeaderActionsCollectorSocket.